The fee payment list adapter, like the book list and exam result subject adapters, hand-writes the list plumbing on top of BaseAdapter: it keeps its own copy of the list and reimplements count, item lookup and item id. Its getItem also returns an untyped Object. The adapters should instead use the platform's standard list-backed adapter so items come back typed, the boilerplate goes away, and the three adapters stay consistent. Rows, currency text and the invoice tap must look and behave as they do now.

Today FeePayment_Adapter extends BaseAdapter. It stores the ArrayList<FeePaymentItem> in a `save` field. getCount returns save.size(), getItem returns save.get(position) as an Object, and getItemId returns the position. getView inflates fee_payment_item, reads the item from `save`, and fills the fee type text, then the amount, paid and due texts with the currency prefix taken from SessionManager. None of that list handling is specific to fees, and the untyped getItem forces casts on any caller.

ArrayAdapter<FeePaymentItem> already provides count, typed item lookup and position ids. So I pass the list to super(context, 0, save), drop the field and the three overrides, and read the row through getItem(position). The resource id of 0 is fine because I keep my own getView and inflate the row myself; ArrayAdapter's default TextView binding never runs. I add the @NonNull annotations that ArrayAdapter's getView signature carries. The fragment reference, inflater and currency fields stay, and the rest of getView (the other fields and the tap that opens the invoice) is left alone. I apply the same conversion to BookList_Adapter and ExamResultSubject_Adapter.

One edge case: ArrayAdapter wraps the same list instance, so a caller that mutates the list and calls notifyDataSetChanged still works. But ArrayAdapter's own add, clear or sort would now also change the fragment's list, so callers probably need a quick look. A test should check that getCount equals the list size, that getItem returns the same FeePaymentItem, and that a bound row shows the currency-prefixed amounts.